Sorting the online clinic history newest first is unreliable when some entries have no creation time. These entries count as equal to every other entry, which is not a consistent ordering. Dated entries can end up out of order around them, and the sort may even fail. Undated entries should instead always appear after all dated entries, in a stable, predictable order.

Right now compareByCreateTime returns 0 when either lhs or rhs has an empty createTime. So an undated entry counts as equal to both a 2000 ms entry and a 1000 ms entry, while those two are not equal to each other. That breaks transitivity. Java's sort expects a consistent comparator and may throw "Comparison method violates its general contract". Even when it doesn't throw, the dated entries are only ordered relative to their neighbours, so undated entries split the list into chunks that are not sorted against each other. I want a total order. Two empty values compare as 0. An empty value compares after any dated one: 1 when only lhs is empty, -1 when only rhs is empty. Dated pairs still go through DateUtils.parseDateTimeMillis and are ordered newest first. I'm putting empties last, not first, because they have no time to rank by and the list is newest first.

The Javadoc needs to say this too. A test should check that dated entries come out newest first when empty ones are mixed in, that every empty entry ends up at the end, and that sorting lists with several empty entries never throws. Strings that are not empty but fail to parse are another case I should probably check in DateUtils.